The comment screens are indented with four spaces. The rest of the project uses tabs. Some of the affected classes are the comment statistic and "load more" tasks and the comment submit listeners. Because of the mismatch, every edit to these classes produces noisy whitespace churn, and reviews get harder to read. We want these classes re-indented with tabs so they match the project convention. Behaviour must stay exactly the same: same requests, same footer texts, same error handling.

CommentStatisticTask already behaves correctly. onPreExecute shows footerProgress and sets "正在加载…". doInBackground posts to URL_USDX_GET_COMMENTS with no parameters. onPostExecute returns early if the activity is finishing, stops the refresh spinner and hides the progress. On the "error" sentinel it shows "加载失败，点击重试". Otherwise it parses the comments, falls back to an empty list on null, sets "暂无评论" or "点击加载更多", and refreshes the list. Its only problem is layout: the body uses four-space indentation, while the rest of the project probably uses tabs.

I am converting leading whitespace to tabs, one tab per level, and leaving every token alone. The sibling classes get the same treatment in the same pass so the comment code stays consistent: CommentMoreTask, SubmitClickListener, which re-runs CommentStatisticTask after a "1:" reply, and CommentSubmitListener. I am not reflowing long lines or tidying anything else. Mixing logic edits into a whitespace pass would hide them in review. For the same reason I keep the awkward direct access to activity fields such as footerText, comments and apiClient as it is. That belongs in a separate change.

The risk is small but real. I have to keep the Chinese string literals byte-identical and avoid accidental edits inside them. Whitespace must not change inside strings, only in leading indentation. Other files in the same change may need the same conversion, and those still need a look. No new tests are needed. The existing build, plus a whitespace-insensitive comparison showing no semantic change, is the check I rely on. If there are UI tests around comment loading, they should still pass against unchanged footer texts.